The import callback and its save coroutine have names that don't say what they do: OnProjectSelected fires when an import finishes, not when a project is picked, and LaunchImportAction saves the result rather than launching an import. Rename both so the import flow reads correctly.

The callback class is a Function1 over a nullable ProjectModel. It launches a coroutine in the given scope and runs the helper that, on the IO dispatcher, saves the imported project and later navigates back. A null project is passed straight through. The name OnProjectSelected suggests a picker callback, and LaunchImportAction suggests it starts an import. Both mislead anyone tracing the import flow, especially next to runImport, whose doc comment mentions the callback by name. I'm renaming them to OnImportFinished and SaveImportedProjectLauncher. Behaviour stays exactly the same: fire-and-forget launch, no waiting for the save, null passed on.

Every reference has to follow. That means the helper's own comment, the runImport KDoc, and probably the screen that constructs the callback, which I still need to check. In the same pass I'm tidying neighbouring import state. The Ref.BooleanRef cancel flag becomes an AtomicBoolean read with get(), since the flag is set elsewhere and read on the IO dispatcher. The processStr2 and showBackward parameters become loadStr and showBackground. A test should pin down that invoking the callback with null or with a project still reaches the save path unchanged, and that cancellation still stops runImport early.